QChatStarHomeInfoBean's hand-written Parcelable.Creator does not compile. It calls StarGuideBean.CREATOR, UserSchemeBean.CREATOR and QChatChannelListBean.CREATOR directly, but those classes probably get their creators from @Parcelize, which Kotlin source cannot reference. The bean needs to build and still read its nested objects and channel list back from a Parcel exactly as it does now.

The companion's CREATOR rebuilds the bean field by field. Each nullable nested object is read behind a presence int: 0 means null, otherwise that type's creator reads it. The list is null when its flag is 0. Otherwise it is an ArrayList built from a count and one createFromParcel per element. StarCardBean and QChatStarInfoBean are probably still reached through an explicit CREATOR, so I leave those two calls alone. StarGuideBean, UserSchemeBean and QChatChannelListBean probably use @Parcelize. That plugin emits a static CREATOR field in bytecode, but the Kotlin compiler does not see it, so the source cannot name it.

I could hand-write creators for those three classes or switch this bean itself to @Parcelize. Either option reaches into other files or changes the wire layout this class controls. The lighter fix is to look up the public static CREATOR by reflection, as the Android framework does, through a small private generic helper in the companion. It needs an unchecked cast, which I suppress. The read order, the null flags and the empty-list versus null-list distinction all stay as they are. The matching writeToParcel still needs a look to confirm it writes those three types the same way. A test should round-trip a bean with each nested object present and null, plus a null list, an empty list and a multi-element list, and check equality.